The four isDiseaseActive overloads in DiseaseHandler each carry a blanket warning suppression for "ConstantValue" and "ConstantConditions". This hides any real constant-condition or nullability warnings the IDE might raise in these checks. We want those warnings visible again so genuine problems in the disease checks get noticed instead of silently ignored.

Each isDiseaseActive overload, for EntityLivingBase or Entity and taking either an int diseaseID or a Potion, checks that the potion is a Disease, looks up "disease" plus the ID in the entity's getEntityData via func_74764_b, and otherwise returns false. The Potion overloads use potion.field_76415_H for the ID. All four are marked with @SuppressWarnings covering ConstantValue and ConstantConditions. Nothing in these methods obviously needs that. The instanceof checks are not constant, and any warning about a null getEntityData result or a null array slot in Potion.field_76425_a is something we should see, not hide. The annotation also appears inconsistently indented on the first method, which suggests it was pasted in.

I'm deleting the annotation from all four overloads and leaving the method bodies as they are, so runtime behaviour doesn't change. Narrowing the suppression to a single key would still mute the checks, so it isn't worth doing. A small test should still confirm that each overload returns true only when the entity data holds the key for a Disease potion, and false for a non-Disease potion or a missing key.